When the H5 page sends its page-finish command over the JS bridge, the native screen hosting it stays open: the data is parsed and nothing else happens. The screen should close. Count updates from the bridge should also reach the activity as an angle-mark (badge) change.

Right now the page-finish handler reads "data" into a JSCommandPageFinishData, touches component1 and getTarget, and then returns. The web side has no way to close its host screen. The fix is to finish the hosting screen at the end of that handler. The listener only holds a context, so I cast it with `as? Activity`. If the context is not an Activity, for example an application context, the handler does nothing instead of crashing. I am not routing by the target for now. I also update the class doc so handlePageFinish is listed as one of the hooks that act.

In updateCount, the count is still read with getInt("count"). A missing key still throws, which still skips the cmd 4 sub type handlers. The only difference is that the value goes to onAngleMarkChanged on the activity instead of setCount. That method probably lives on the activity type in another file, and every override there needs a look. A test should check two things. The finish command closes an Activity host and leaves a non-Activity context alone. A count message reaches onAngleMarkChanged with the parsed value.